Metric and error reporting currently goes through several separate facades, and the metric builders use an older message-setting method. Authentication-failure reporting in the token refresh interceptor should follow the one shared reporting entry point and builder API the rest of the app is moving to, keeping the same content.

Today `logAuthenticatedFailure` hands a `Callable<Metric>` to `MetricLogger.putValue`, so the metric is built lazily and only when called. `authFailureMessage` builds a `NetworkFailure` from the call and the unauthorized response, sets the text "Authenticated Request terminated client side due to missing access token" through `withMessage`, marks it retryable and builds it. Other classes reach the same kind of sink through `MetricLogger`, `MetricReporter` or `ErrorEventReporter`. They are all moving to `Caches.putValue` or `Caches.cacheValue`, and `withMessage` is becoming `withComment`. This class has to follow, or it will likely stop compiling once the old names go.

I keep the lazy `Callable` and use `putValue`, not `cacheValue`. The call here is fire-and-forget from a void method, and elsewhere `cacheValue` seems to return a Completable that gets chained. I also keep the `NetworkFailure.Builder` cast, because `withComment` probably returns the base builder type. The text and `markRetryable` stay the same. Any other `MetricLogger` users in the project still need a look. A test should check that the reported metric carries that exact comment text, is retryable, and is built only when the callable runs.